Several client feature tests each carry their own private copies of the same helpers. These cover flipping a row on the settings screen, building a named item with lore, running a mixin's handler by reflection, feeding a server chat line through the chat intercept, and pressing a button by its label. The copies have drifted in small ways: different signatures, return types, and whether the game sees an uncancelled packet. The Talents feature test should use one shared set of helpers, so that every test drives the game the same way and a fix lands once.

TalentsFeatureTest defines its own helpers. flipSetting opens settings with the key, clicks one row, then clicks Save. item always builds the same item kind, class_1802.field_8871, with a name and lore. hook creates a CallbackInfo, finds the mixin method by packet class, invokes it on a new mixin instance, and reports whether it cancelled. talentLineHidden sends a fixed "You spent a talent point on Strength." packet through ChatInterceptMixin's onHandleSystemChat and returns the cancel flag. press searches the current screen's children for a class_4185 whose label, stripped of § codes, matches, then clicks it. TutorialTest and PartyFeatureTest have near-copies. The tutorial's serverLine passes an uncancelled packet on to the game. The party test's item takes a class_1792 kind.

These copies diverge. The talents version of the chat line never reaches the game. The tutorial version does, but returns nothing. If the settings screen layout or the Save button's position changes, two files need the same edit. So I am moving the helpers into TestGame, which already holds the shared setup, printed() and chat(). It now also gets run, until and a varargs flipSetting that returns what Save printed. I am adding handler, item, press and serverLine there too, and the test statically imports them.

I am not keeping a separate hook plus talentLineHidden pair. One serverLine(String) that returns whether the line was hidden covers both callers. The tutorial can ignore the result, and the talents test asserts on it. Because it probably also hands an uncancelled packet to the game, the post-apply check now adds the Strength line to chat as a real player would see it. That is closer to reality and should not change what the assertion tests. For handler, I am passing the mixin class instead of an instance, so the helper owns the reflective setup. serverMenu and fill keep their logic: if ProfileContainerMixin's bgplus$onHandleOpenScreen or bgplus$onHandleContainerContent does not cancel, the game's own method_17587 or method_11153 still runs. For item, the shared signature takes the kind first, matching the party test, so the talents calls pass class_1802.field_8871 explicitly. The Strength, Agility, Reset Talents and Character Stats items are therefore built exactly as before.

Some things need care. The shared press has to stand alone, since labels() and clickAt stay local to TalentsFeatureTest. Its failure message should still name the missing label so a bad press is easy to diagnose. flipSetting now accepts several rows. The one-row calls here still work, and its printed return value can be ignored. The shared handler must still find the method by the packet's runtime class, as class_3944 and class_2649 are passed directly. The talents test keeps its own host-based clickAt and saveAs, which is fine because they are specific to this panel.

Cleanup follows. The imports for ChatInterceptMixin, ClothConfigScreen, Method, CallbackInfo, class_7439, class_9290 and class_9334 go away from this file. TutorialTest and PartyFeatureTest drop their copies and import from TestGame the same way. I still need to check the rest of the project for other private copies of these helpers.

The test itself should pin down the same behaviour as before, now through the shared code. Opening talents should send the talents command. Pressing "! Apply Speed" on the build should hide the talent line while applying. The slot clicks should be 8, 0, 0, 0, 1: the reset first, then one click per point. After 20 more ticks the line should be shown again. Toggling "Talent Profiles" should still take effect through the settings screen.